The recharge agreement dialog's Agree button does not clearly read as a button. It should sit below the agreement sentence, have readable text, and stand on a pill of its own that is visibly distinct from the background behind the sentence. That way users see a clear action to tap.

The wallet recharge test already checks that, after the child-pay notice is dismissed, the RechargeAgreementDialog shows and is opaque. It then taps tv_confirm to continue. Nothing pins down how that confirm control looks against the agreement text in tv_content. A layout or style change could put the button beside or above the sentence, or let its label blend into the dialog. The flow would still pass, because performClick works whatever the rendering. The dialog layout may need a fix so the button is drawn as its own pill. The drawable and styles still need a look.

I mean to check this in the test with the existing AppRun and Drawn helpers rather than reading view attributes, since the visible result is what matters. I render the agreeButton's window once with Drawn.window. I require that AppRun.bottom of the sentence is at most AppRun.top of the button, so touching edges are allowed. I require that Drawn.readable holds for the button. I require that Drawn.backdrop differs between the button and the sentence in that same bitmap. The click that follows and the order-finished wait stay as they are.